When a bind request on the easy card binding screen ends (the card list, an EasyCard bind, or a TP card bind), the loading indicator should go away whether the request succeeds or fails. Otherwise a failed request can leave the screen stuck on loading.

PresenterCallback is a shared callback class. It is keyed by a branch number and carries a target and an extra. It already serves as a Consumer and as a Function, but it cannot be used as an RxJava Action. That means a presenter like BindEasyCardPresenter has no callback object it can pass to doFinally to end loading once a request finishes. The new Single extension f takes an Action and hands it to doFinally, so PresenterCallback needs to implement io.reactivex.rxjava3.functions.Action. Its run() should hide the view's loading when the target is a BindEasyCardPresenter, and do nothing for other targets. I also want a two-argument constructor so callers can skip the null extra.

I'm hiding loading in a finally step rather than in each success and error branch. That way one path covers success, error and disposal. run() does not check the branch, so branches 0 to 2 all behave the same. The call sites in BindEasyCardPresenter still need a look so they wire this in through f. A test should check that loading hides after both a successful bind request and a failed one, and that run() on a target that is not a BindEasyCardPresenter does nothing.